The binding class used by CategoryAdapter is called CategoryItemBinding4, and its implementation is called CategoryItemBinding5. Neither name relates to the layout it inflates, other_option_category_component. The binding types should carry names that match that layout, so the adapter reads clearly and is easier to maintain.

CategoryAdapter inflates R.layout.other_option_category_component through DataBindingUtil.inflate, but it types the result as CategoryItemBinding4. CategoryViewHolder also holds that type. The numbered suffix says nothing about which layout the binding serves, so a reader cannot tell it belongs to this row. The binding classes are being renamed to OtherOptionCategoryComponentBinding and OtherOptionCategoryComponentBindingImpl, which follows the usual naming from the layout file. In this adapter I only swap the import, the generic argument to inflate, and the view holder's constructor type. The inflate arguments and the view holder's use of binding.root stay as they are.

The fields the adapter probably touches should carry over unchanged in the renamed base class, such as titleText and the bound listener, position and criteria. So no behaviour should change. Any other code that still refers to CategoryItemBinding4 or CategoryItemBinding5 needs a look so the build keeps compiling. A test should check that onCreateViewHolder still returns a holder whose binding is an OtherOptionCategoryComponentBinding. It should also check that titleText and the click listener still bind as before.